The level-up bonus popup still reaches its label view and its error mapper through accessor names that the surrounding code is dropping. Other presenters and popup states, such as the action bar, the daily bonus confirmation and the next-level info popup, are moving to one consistent label-view accessor and a new place to get the error mapper from the context. This popup needs to follow suit so the project builds against the updated accessors. It should behave exactly as before: the same labels are hidden, revealed and counted up, and the same error dialogs appear.

Right now StateLevelUpBonus gets its TextInputView from the view controller's getTextView() in several places. The setup path blanks LABEL_TWISTS, sets LABEL_LEVEL_VALUE and hides the header labels. runBonusAnimation reveals the level and bonus headers and starts the counter task. showClaimResult shows LABEL_TWISTS and the claim button and fills the max-bet value, formatting it only when max bet is unlocked. switchToMaxbetView hides the level labels. onModelChanged refreshes LABEL_LEVEL_VALUE when a UserModel's "level" key changes. The claim failure handler also gets an ErrorMapper from getContext().getErrorMapper() to resolve title and message keys for HttpResponse2 errors.

The need comes from elsewhere. The shared accessors are being renamed to one name for the label view, and getTextView, getLabels and getTextInput in other classes all move to it. The error mapper is now reached through getUserSettings() on the context, which StateNextLevelInfo is switching to as well. Probably the settings object is what implements ErrorMapper now. I still need to check that its type is assignable to ErrorMapper so the local variable compiles without a cast. If this file is left alone, it will stop compiling once the old accessors are gone.

I am going to do a plain rename at each call site and not introduce a cached field for the label view or a helper in this state. The code already fetches the view fresh on each call, and switchToMaxbetView holds it in a final local for use inside its inner runnables. Keeping that shape means this change does not alter lifetimes or ordering. I also considered keeping a thin deprecated getTextView shim on the controller so this file could wait. But the other presenters are being migrated together, and a shim would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

There are a few details to watch. The counter task in runBonusAnimation is handed the view controller's label view directly, not the local textView. Both should resolve to the same object after the rename, just as they do today, so the finalizer's call to showClaimResult still writes into the same view the counter updated. The onModelChanged branch should keep ignoring other models and other keys; only the accessor changes. The error branch should keep falling back to the generic keys for non-HTTP errors; only where the mapper comes from changes. I need to go through every getTextView use in the file, including the one inline in showClaimResult's first statement, so that nothing is left on the old name.

Beyond this file, the view controller type and the context type have to expose the new accessors before anything compiles. The other popup and presenter classes move together with this one. I should also search for any remaining getTextView or getErrorMapper callers that are not being migrated at the same time.

For verification, a test should confirm the behaviour is unchanged. On entering the popup, the bonus header, level header and close control start hidden and LABEL_TWISTS is empty. After runBonusAnimation, the counter drives LABEL_TWISTS, and when it finishes the claim button and either the max-bet labels or the well-done label appear. An HttpResponse2 failure should still produce a dialog whose keys come from the error code, via the mapper now supplied by getUserSettings().